In the instance info view, refreshing several times in quick succession, such as switching projects or instances quickly, can leave the tree showing data from an earlier request instead of the latest one. Closing the view while a refresh is still running can also cause an error when the result arrives. The view should always end up showing the most recently requested refresh, and it should cope cleanly with being closed mid-refresh.

Right now every refresh creates a `RefreshInstanceInfoJob`, and the jobs have no scheduling rule. Several of them can run at once. Each one fetches data and then posts an `asyncExec` that calls `treeViewer.setInput(data)`. Whichever fetch finishes last wins, and that need not be the one asked for last, so a slow earlier request can overwrite a newer result. I want the jobs serialized so they run one after another in scheduling order. Then the final `setInput` belongs to the last request. A private `ISchedulingRule` whose `contains` and `isConflicting` match only itself, set in the job constructor, does this with the platform's own job machinery. I don't need to cancel jobs or compare sequence numbers in each result. Jobs with conflicting rules probably start in the order they were scheduled, which is what I rely on. The rule is a field of the view, so different view instances don't block each other.

The second problem is in the UI runnable. If the view is closed while a fetch is running, the runnable still touches `treeViewer` after its control is disposed. I'll check `treeViewer.getControl().isDisposed()` first and return early. A test should schedule two refreshes where the first is slower and assert that the tree ends up with the second's data. It should also dispose the view during a fetch and confirm no exception is raised.